The splash screen builds its item-count query through the in-house database wrapper (FirebaseHelper/ItemQuery), while the rest of the app is moving onto the Firebase Realtime Database API directly. It should use the standard Firebase query so it behaves consistently and can be tested with the same seeded database.

Today SplashScreenActivity asks FirebaseHelper for the root, takes the "items" child, calls orderBy and limit(60), tries setCached(true) while ignoring any failure, and attaches an UpdateCountsListener through addListener. MainActivity and ImageFeedFragment are being switched to FirebaseDatabase, DatabaseReference, Query and ValueEventListener at the same time. If the splash keeps the wrapper, the app ends up mixing two database layers. The test that attaches a ValueEventListener to "items" also probably relies on the real Firebase types.

The equivalent query is FirebaseDatabase.getInstance().getReference().child("items").orderByKey().limitToFirst(60). keepSynced(true) replaces setCached, and addValueEventListener replaces addListener. I assume orderBy meant key order and limit meant the first N, which matches how the other call sites map. I keep both try/catch blocks as they are, so a caching failure is still ignored. UpdateCountsListener has to implement ValueEventListener for addValueEventListener to accept it. That still needs checking, and so does whether FirebaseHelper and ItemQuery have any callers left. A test should pin down that the splash listens on the first 60 "items" entries by key.